The rating prompt's click handler is hard to read. It wraps the listener in casts that do nothing, compares the button code against a bare -1, and uses an unclear local name. I want it to read like ordinary Android code, with the named button constant and plain names, so the next person can follow it without decoding magic numbers. What users see must not change.

Right now onCreateDialog builds one DialogInterface.OnClickListener for both buttons. It casts the anonymous class to its own type, and casts it again when passing it to setPositiveButton and setNegativeButton. Both casts are no-ops. The switch uses case -1, which only makes sense with the comment explaining that it means BUTTON_POSITIVE. That case parses the store URI into a local called uri1, sends a view intent, and then falls through to the default branch, which calls getActivity().finish(). I'll switch to DialogInterface.BUTTON_POSITIVE, rename uri1 to uri, and drop the casts. I'll leave the control flow exactly as it is: positive opens the store page and then finishes, and negative just finishes. This is cleanup, not a behaviour change. The existing comment about the fall-through still describes the code accurately.

The same patterns appear in AnalyticsConsentDialogFragment, DeleteMemoDialogFragment, InputDialogFragment, MessageDialogFragment and LoginFragment. They should get the same treatment: named constants such as Activity.RESULT_OK and android.R.string.ok, no redundant casts, and clearer parameter names. A test should check that the positive button starts an ACTION_VIEW intent with the market details URI and finishes the activity, and that the negative button only finishes the activity.